Several source files import types under alias names, such as io.reactivex.Observable as Stream, or Single as x. A reader then has to look up the import to know the real type behind a signature. Every alias should go, so that signatures name the real types directly.

In SphereRequester, io.reactivex.Observable is imported as Stream, so requestData is declared to return Stream<SpherePreference>. The behaviour is fine: it passes the stored user id and a PreferenceUpdate carrying only the security code to updateUserPreferences. The only cost is that the alias hides the RxJava type. The same Stream alias shows up in CardDetailState, PinCardRequester and TransactionPageSource. Other files use names like x, IoScheduler, MainScheduler and ImageFileMapper, which are unclear at best.

I'll drop the alias from the import and write Observable in the signature. The other option is a shared typealias, but that only moves the indirection somewhere else. Because an alias is purely a compile-time name, the method signature stays binary-identical, so callers need no changes. Doc comments that mention the alias, like the one in OrderApi, should be reworded to match. I also need to check that no remaining file still refers to Stream. A passing compile is the real test. Existing tests on requestData should pass unchanged.